When a database connection keeps no saved password, the schema update does not use the login the user gives. On Connect, the update runs on its own freshly opened connection, separate from the session, which then asks for the login again. When the update runs at startup for the chosen connection, the login prompt it needs does not work properly. The wanted outcome: Connect asks for the login once, for the session, and the schema update runs on that same connection. At startup the update asks for the login and proceeds with it. Users without saved passwords should be able to keep their schema current.

Today the Connect handler in BattManGUI stores the chosen connection, calls updateSchema(openChosenDatabase()), and only then calls openSessions(selected). The update therefore gets a connector of its own, separate from the session. For a connection that keeps no password, that connector has nothing to log in with. The session opened right after is where the login dialog actually gets answered, through askLogin inside DatabaseSessionTask. So the update and the session are out of step: the update either fails or would need a second prompt.

I plan to reverse the order and reuse the session's connector. openSessions will return an AbstractDatabase: the first connection's connector if its session opened, otherwise null. That covers both a task that never terminated and a failed first connection. Connect then calls updateSchema(openSessions(selected)), so the one login given for the session also serves the update. The other obvious option is to keep openChosenDatabase and have it prompt as well. I reject that for Connect because it means two prompts for one action and two connectors. openChosenDatabase is still what the update uses at startup, and its doc should say it asks for the login when no password is saved. Whether that prompting is already in place there needs a look. Failed connectors are still dropped as now, and the first one stays registered only when connected, so handing it on is fine. I expect updateSchema to cope with a null argument just as it does today when openChosenDatabase returns null, but I should confirm that.

The startup path runs updateSchema on the event thread. There the login prompt goes through onEventThread, which calls SwingUtilities.invokeAndWait. Called from the event thread itself, that call fails instead of running the code. onEventThread should run the code directly when SwingUtilities.isEventDispatchThread() is true and keep invokeAndWait for task threads.

Other tests are affected. SchemaUpdateJobTest sets up an embedded connection with an empty password. It should mark PARAM_DB_SAVE_USER_PWD true so that it is not taken for a connection that needs a login. The comment in BattManGUIConnectionsTest should say that Connect opens a session first and then updates the schema, each in its own task dialog.

In DatabaseSessionJobTest I will pull out a statusBar(gui) helper and a login(password) helper, since several tests now need both. The existing Connect test should also wait for "Database successfully updated" so that the update is shown to follow the session. The new test needs a Derby database that really demands a password. I create it with user=app, call SYSCS_CREATE_USER('APP', 'secret'), and shut it down so the users take effect on the next boot. Derby signals a successful shutdown with an SQLException, so assertThrows is the right check there. The connection is registered with PARAM_DB_USER but no password, and the GUI's connection entry points at it. updateSchema(openChosenDatabase()) is invoked on the event thread through invokeLater. The test then answers the login dialog and expects "Database successfully updated". That pins down both the prompt at startup and the onEventThread fix.

After that the test clicks Connect, answers the login exactly once, and expects "Database schema is up-to-date". That proves the update ran on the session's authenticated connection and did not fail or prompt a second time. The frame is disposed at the end, as in the other tests.